The per-frame input method on every screen, popup, modal, sub-page, info panel and chat panel is called `update2`. The name suggests a second update pass and hides that it reads keys and taps, unlike `update`, which animates. I want it renamed everywhere to something that says it handles input, with no change in behaviour.

The game loop in GameCanvas calls `update2` on the info panel when there is no modal, and on the chat panel while `ChatPanel.active`. It then calls it on at most one top layer: the modal, else the subScreen (only when no infoPanel is open), else the popup, else the current screen. The popup then gets a separate `update()`, after a recheck that it is still open. The name `update2` hides this split, and the comment near the popup call has to explain it. Calling it `handleInput` states the job, matches how Metrics, SubScreen and PopupScreen already describe it, and pairs clearly with `update`.

This is a pure rename, so the order and conditions in the loop stay the same. I also fix the comment that mentions `update2`. Every override and every `super.update2()` call must move together: ConfigHolder, ItemMenu with its @Override, the abstract declaration in PopupScreen, and the others. Otherwise an old-named method would quietly stop overriding and the screen would lose its keys. A build with no remaining `update2` references, plus one check that a subclass screen still moves its cursor, is enough.